Several school-management screens each repeat the same boilerplate to collect view-model flows only while the fragment's view is started. The search-box wiring is also copy-pasted, and the shared helpers sit inside the school-group list fragment's file. The school profile screen should use the shared lifecycle-aware collection instead of its own copy, with identical behaviour, so that screens stay consistent and easier to maintain.

Right now SchoolProfileFragment, in onViewCreated, launches a coroutine on viewLifecycleOwner.lifecycleScope and calls repeatOnLifecycle(Lifecycle.State.STARTED). Inside that it collects viewModel.schoolGroupList and sets adapter.items whenever the state is LatestSchoolGroupListUiState.Success. SchoolGroupListFragment already uses a Fragment.collectWhileStarted extension, but that extension is declared at the bottom of its own file. I'm moving it, together with SearchView.onQuery, next to ModelListAdapter in the shared school_management adapters file so that every screen can reach it from a neutral place.

Here I replace the nested launch/repeatOnLifecycle with collectWhileStarted wrapping the same collect. I also drop the imports that are no longer used: Lifecycle, lifecycleScope, repeatOnLifecycle and launch. The helper still uses the view lifecycle owner and the STARTED state, so the behaviour should not change. Collection stops when the view goes below STARTED and restarts when it comes back. Because the helper reads viewLifecycleOwner, it must still be called only from onCreateView onward, and onViewCreated satisfies that. The other fragments need the same treatment. A test should check that the adapter gets the items on Success, and that collection stops when the view lifecycle drops below STARTED and resumes when it returns.